In the site list adapter of BuyerConstructionActivity, the row's background layout is held in a local called `tv_bg`. The prefix suggests a TextView, but the variable is a LinearLayout bound to `R.id.ll_bg`. This misleads readers. The name should match the view type and id, with behaviour unchanged.

In the adapter's bind code, each row fills in name, phone and village. It then fetches the LinearLayout for `R.id.ll_bg` and the `tv_selected` TextView. If `mDataSite` is non-null and its id equals the item's id, `tv_selected` is shown and the background becomes `bg_1dc597_ecfffa_5dp`. Otherwise `tv_selected` is hidden and the background becomes `bk_white_5`. The only problem is the local name `tv_bg`. It sits next to a real TextView, `tv_selected`, so it reads as another TextView. Renaming it to `ll_bg` matches both its type and the layout id.

This is a purely local rename in three places: the declaration and the two `setBackgroundResource` calls. It does not change logic, so no new test is needed. Existing behaviour should stay: a matching row is highlighted and every other row is reset to the white background. The nearby comment says `mDataSite.getId()` must not be null. I leave that as it is, since it is outside this cleanup.